Every activity holds the DataManager singleton in a field, but each one names that field differently: presenter, apiManager, userService, appRepository, talkManager. The name presenter is also misleading, because this is not a presenter. Rename these fields to one consistent name across the activities, so the shared dependency is recognisable at a glance.

In this activity the field typed DataManager is called presenter. onCreate assigns it from DataManager.getInstance(), and the submit path calls presenter.publishWelfare(affairParams, (ResponseCallback) activity). The name suggests an MVP presenter, but the object is only the shared data-access singleton. Other activities hold the same singleton as apiManager, userService, appRepository or talkManager, so a reader can't tell it is the same thing. I'm using dataManager everywhere because it matches the type name and adds no meaning of its own.

The field is private, so renaming it touches only its declaration, the assignment in onCreate and the publishWelfare call. Behaviour stays the same. Each of the other activities needs the same treatment, and I should search for any remaining old names. A compile check covers this; no new test is needed beyond the existing publish flow still reaching onResponse.